The callbacks on the device screen's view interface have names that contradict what they do. Success results arrive through methods called things like showControlError, showBindError or showDeviceError, and failures arrive through names that sound unrelated, such as showDeviceRemoved or showDeviceHint. Anyone reading the presenter or the fragment has to trace each call to learn whether it means success or failure, and which operation it belongs to. Each callback should be named for the operation (add device, add drone, bind part, remove device, remove drone, unbind part, upload image) and for its outcome. Runtime behaviour must not change.

Right now every request in DevicePresenter reports back through a DeviceView method whose name has nothing to do with it. addDevice sends its success to showControlError and its failure to showUnbindError, after logging "bindDevice onError". The method named unbindDevice actually calls apiService.addDrone and routes to showDevice and showDeviceOffline. bindDeviceRelate uses showBindError for success and showDeviceStatusError for failure. removeDevice sends success to showDeviceFailure and failure to showDeviceRemoved. removeDrone uses showDeviceWarning and showConnectError. unbindDeviceRelate uses showRenameError and showDeviceHint. uploadFiles sends its result to showDeviceError. The implementations in DeviceBindNewFragment show the real meaning. showBindError toasts bind_successfully and reloads. showDeviceRemoved hides loading and toasts the error. The names and the behaviour point in opposite directions.

I want one naming rule that anyone can read at a glance. A success callback is on plus the event (onDeviceAdded, onDroneAdded, onPartBound, onDeviceRemoved, onDroneRemoved, onPartUnbound, onImageUploaded). A failure callback is show plus the operation plus Error (showAddDeviceError, showAddDroneError, showBindPartError, showRemoveDeviceError, showRemoveDroneError, showUnbindPartError). I could move logic between callbacks or merge the error handlers into one generic method, since most of them just toast the message. But several failures show specific string resources, such as binding_failed and unloading_failed, and I want this change to be a pure rename with no behavioural risk. So the pairing stays one to one. The presenter's own method names, such as unbindDevice, are probably called from several places, and I leave them alone to keep the change small.

Because this is an interface rename, the compiler enforces the rest. DeviceView, the presenter calls and every implementer have to change together. DeviceBindNewFragment is one implementer, and any other class that implements DeviceView still needs a look so it does not fail to build. Some parameter names improve along the way: showDevice(String macAddress) becomes onDroneAdded(String message), and showDeviceFailure(String error) becomes onDeviceRemoved(String message). onImageUploaded keeps upImgUrl, because that value really is a URL.

The comments inside the presenter name these callbacks, and they must follow the rename or they will lie. One says a drone-add failure goes to showDeviceOffline. Another says a failed upload does not call showDeviceError. Both must point at the new names. The bodies stay as they are: the addDevice failure still logs, the addDrone failure still does not, and uploadFiles' onError still only logs. That last point deserves a separate look later. Changing it here would mix behaviour into a rename.

A test should use a mock DeviceView and drive each presenter method's observer through onSuccess and onError. It should check that each one reaches exactly the matching on-event or show-error method with the same string. For uploadFiles it should check that onImageUploaded receives the URL on success. That pins the mapping, so a later edit cannot quietly send a success to an error handler again.